The activity code is hard to read and draws lint warnings. API-level checks and the @TargetApi annotation use bare numbers such as 24, 21 and 7, and the reader has to know which Android release each number means. The findViewById calls also carry explicit casts that newer SDKs make redundant. The cleanup should make the version gates self-describing and drop the needless casts, with no change in behaviour. The same convention should hold in other classes that do version checks, so the codebase reads consistently.

In this activity I have a WebViewClient override annotated @TargetApi(24). The settings setup gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21, and setPluginState behind SDK_INT > 7. The webView and contentAdLayout lookups cast findViewById's result to WebView and LinearLayout. None of this is wrong, but the magic numbers force the reader to decode them, and the casts are flagged as redundant because findViewById is generic in recent SDKs.

I'm replacing each literal with the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, ECLAIR_MR1 for 7. These are compile-time constants with exactly those values, so the comparisons keep their operators and bounds. In particular, the plugin check stays a strict greater-than, so the behaviour is identical. A helper method for "is at least Lollipop" would be another option, but it adds indirection for only a few call sites. The named constants are the idiomatic fix and are what lint suggests. Dropping the casts relies on the generic findViewById signature, so the project's compile SDK must be recent enough to provide it. That probably holds, but I still need to confirm it.

Other classes have the same pattern. MaxTextureSizeLinearLayout's onDraw checks SDK_INT >= 14, which becomes ICE_CREAM_SANDWICH, and I should sweep for other numeric checks while I'm at it. Since this is a pure refactor, no new test is really needed. A build plus a lint run showing the warnings gone, and the WebView still loading content with cookies and mixed content configured, is enough.